The property-id constants in the action-item cursors have names that do not match what they hold. In ToggleActionItemCursor, "firstTextProperty" is the id property, "channelProperty" is order, and "itemProperty" is parentChannelId. That makes the put call easy to misread, because the channel relation appears next to "itemProperty" and the version next to "channelProperty". Each constant should be named after the property it refers to, with one naming pattern used across all the cursor classes. Stored data and behaviour must stay exactly the same.

ToggleActionItemCursor keeps three static ints, each taken from ToggleActionItem_. firstTextProperty holds id.id, channelProperty holds order.id, and itemProperty holds parentChannelId.id. In put, the id string is paired with firstTextProperty when it is non-null, and otherwise with 0. The single collect313311 call uses flag 3. It pairs itemProperty with getChannelRelation().getTargetId() and channelProperty with getVersion(). The code works, but the names hide which slot writes which property. Anyone checking that the relation target lands in parentChannelId, or that the version lands in order, has to go back to the declarations.

I'll name each constant after its property with an __ID_ prefix: __ID_id, __ID_order and __ID_parentChannelId. I could pick nicer descriptive names per class, but the sibling cursors have the same problem with different property sets. SignInActionItem has type, ShowInfoActionItem has label and contentUrl, and PromoLinkItem has many more. A mechanical pattern scales across all of them and needs no judgement each time. The values on the right-hand side and the argument order in collect313311 stay as they are, so nothing about what is written changes. The comments in put that describe flag 3 and the id write-back still hold.

The same rename has to go through the other cursor classes. Comments that name the old constants, such as the SignInActionItem note about pairing str2 and str1, need updating. A test should save an item and read it back. It should check that id, the order slot (which receives getVersion()) and parentChannelId keep their values. It should also check that a second save updates the stored item instead of inserting a new one.